The view holder in the image picker adapter names its thumbnail field with an "s" prefix. By the usual Android convention that prefix marks a static field, but this is an ordinary instance member. The name misleads readers. Rename it to follow the member-field naming convention, with no change in behavior.

ItemViewHolder is a public static nested class with a single instance field, sImageThumb, of type LoadableImageView. newView looks up R.id.id_thumb_item_image_picker, stores the result in that field, and tags the view with the holder. bindView reads the path from the DATA column and calls load on the field. The "s" prefix suggests static storage shared across rows. That is wrong here: each row's holder owns its own thumbnail. Renaming it to mImageThumb states what it really is. I'm renaming rather than dropping prefixes altogether because the m/s scheme is probably used elsewhere in the project.

Behavior stays the same. Only the field name and its two uses in newView and bindView change. Because the field is public, I need to search the project for other code that reads ItemViewHolder.sImageThumb and update it, or the build will break. No new test is needed. A successful compile, with the picker grid still loading thumbnails, is enough to confirm the rename.